The view-creator factories across the messaging UI still depend on the helper widgets `unnamed.CompatRadioButton`, `unnamed.CompatRatingBar`, `unnamed.CompatSeekBar` and `unnamed.SwitchCompatView`. We want these factories to stop depending on those helpers. Radio buttons, rating bars and seek bars should come from the standard AppCompat widgets. A `SwitchCompat` request should produce the Material Components switch instead. This should hold in both the plain and the styled creation paths and in every creator module, so switch styling matches the rest of the Material UI and the extra widget classes can be dropped.

Each creator picks a concrete class from the requested type. The radio button, rating bar and seek bar come from the `unnamed.Compat*` classes. A `SwitchCompat` request is answered by `SwitchCompatView`, in both the one-argument branch and the styled `(context, null, defStyle)` branch. Anything not listed falls through to `ViewCreator`.

My plan is to import AppCompat's `AppCompatRadioButton`, `AppCompatRatingBar` and `AppCompatSeekBar` under aliases that keep the existing `CompatRadioButton`, `CompatRatingBar` and `CompatSeekBar` names. That way none of the `when` branches that build those widgets need touching. Aliasing `SwitchMaterial` as `SwitchCompatView` would also compile, but it would hide that the switch is now a Material widget. So I replace those call sites with `SwitchMaterial` directly, import it, and update the comments that say SwitchCompat maps to SwitchCompatView. `SwitchMaterial` extends `SwitchCompat`, so callers that cast to or expect `SwitchCompat` keep working. It also has constructors matching the two forms used here.

The same edit has to be made in every creator. That includes the selectusers, threadlist, chatlist, input and isolated variants, plus any others that still import from `unnamed`. `ViewCreator` stays as it is. A test should check that a `SwitchCompat` request returns a `SwitchMaterial` from both the unstyled and styled paths. It should also check that radio, rating and seek requests yield the AppCompat classes, and that unmapped types still reach `ViewCreator`.